The Competition model's equals method relies on a small hand-written helper for null-aware string comparison, even though the Android framework already provides one. Drop the private helper in favour of the platform's standard null-safe string equality. Equality behaviour must stay exactly as it is.

Right now equals compares recordTitle, type and subType through a private static sameText helper. When a is null it returns whether b is null, and otherwise calls a.equals(b). Android's TextUtils.equals already covers this case: both null counts as equal, and one null against a non-null value counts as not equal. So the helper is duplicated code. I am replacing the three calls with TextUtils.equals, adding the android.text.TextUtils import, and deleting sameText. The sameDate helper stays, because the framework has no DateTime-specific equivalent for it. hashCode is untouched, and the comment saying tabs and challenges take no part in equality still applies.

One edge case needs a look. TextUtils.equals checks reference identity first and then compares lengths and characters, so for plain Strings it gives the same answer as sameText. A test should fix null/null as equal, null/non-null as unequal, and equal strings held in separate instances as equal, for each of the three text fields. Because TextUtils is a framework class, plain JVM unit tests probably need Robolectric or the default mock return values configured.